The id provider proxy watches for identifier changes on a URI made by passing an empty path to a general-purpose URI helper. It should watch the id provider's root URI, defined once alongside its per-value URIs, so watcher and provider reliably match.

Right now `IdProviderProxy` registers its content observer with `notifyForDescendants` set to true, so it also hears changes under the root. Callbacks arrive on the main looper. The URI comes from `UriBuilder.buildUri("")`. What an empty path produces through that helper is unclear to me: it could be a bare authority, or it could carry a trailing slash or an empty segment. The shape of the root URI also lives apart from any definition of the provider's authority. If the observed URI does not line up with the URIs the provider notifies on, identifier changes could go unnoticed.

I'd rather not keep feeding the generic helper a special empty argument. Instead I'll add one small contract class for the id provider. It holds the authority, a root `content` URI with no path, and a helper that appends a value name as a single path segment below the root. The proxy then observes the root. Because descendant notifications stay on, notifications on per-value URIs still reach it.

Other users of `UriBuilder` probably need a look, and so do the places where the provider side calls `notifyChange`, to confirm both sides build URIs the same way. A test should pin down three things: the root URI has the `content` scheme, the expected authority and an empty path; a value URI is exactly one segment below the root; and a notification on a value URI fires the registered observer.